When defining a boolean property through the web form, the text entered for the false case is ignored and the general label is used instead. Long integer properties are also created with the wrong identifying code. Both should be stored exactly as the user defines them.

Right now getFalseLabel reads the LABEL parameter, the same one getLabel uses. So a boolean property's false label always equals its display label, and whatever the form posts for the false case is dropped. The form probably sends that value as "false_label", alongside the existing "true_label" that TRUE_LABEL handles. I'll add a matching constant and read it in getFalseLabel, which mirrors the true-label path and keeps every parameter name in one place. If the parameter is missing, getFalseLabel returns null, just as getParameter does for the true label, so that case no longer falls back to the display label as it did before.

The long-integer factory method passes 1 as the first argument to LongIntegerPropDesc. That argument is probably a type or kind code, and 1 is wrong for long integers. It should be 23. I still need to check that 23 is the code the rest of the system uses for this type and that nothing else depends on 1. A test should build a boolean property with distinct label and false_label values and assert both survive. It should also check that the long integer descriptor carries 23.